The fragment and layout binding classes type their view model as `LiveDataSource`, and that name is imported from several different packages (`ui`, `support`, `app.ui.viewmodel`, `app.ui.common`). Every binding should use the one shared view-model type so that the bindings, their subclasses and their includes type-check and compile together.

Today `BaseFragmentBinding` imports `ui.LiveDataSource`, declares `protected LiveDataSource mViewModel` and an abstract `setViewModel(LiveDataSource)`. Sibling bindings pull `LiveDataSource` from other packages. `InterestOverviewBinding`, which extends this class, imports `support.LiveDataSource` and assigns to a field named `viewModel` that the base does not declare. `RecyclerContainerBinding` already overrides `setViewModel(ActionItem)` while its parent still expects `LiveDataSource`. The cause is inconsistent view-model types and field names across the binding hierarchy. The fix is to make `app.support.ActionItem` the one type everywhere.

In this base class that means changing the import, the `mViewModel` field type and the abstract setter's parameter. Subclasses then assign to `mViewModel` rather than to a stray `viewModel`. Related bindings need the same change: `ErrorLayoutBinding`, `FgNativeArticleBinding`, `AcNewspapersBinding`, `FgCardlistBinding` (where `ItemViewModel` becomes `ItemCounter`) and `TopicFragmentBinding`. Some concrete subclasses also need `setVariable` overrides. A compile of the whole module is the main check. A test should also confirm that `setViewModel` stores the instance and marks the binding dirty.